The password-reset code is hard to read because the REST calls are named forgotpassword1 and forgotpassword2, which say nothing about what each one does. Local names are vague too, like username for what is really a mobile number, or userData and b. I want clear, accurate names throughout the forgot/reset flow, with behaviour left exactly as it is.

In ForgotpasswordFragment, forgotPassword takes a parameter called username, but it is posted to forgetpassword.php as the mobilenumber field and also stored in the bundle under "mobile". The name misleads, so I am renaming it mobileNumber. The two Retrofit methods in ApiService become forgotPassword, for the request that sends the mobile number, and resetPassword, for the one that sends the mobile number, the OTP and the new password. Their endpoints and @Field keys stay the same, so the requests on the wire do not change. Inside the success branch, userData becomes userId and b becomes bundle. The bundle keys "userid" and "mobile" must stay as they are, because ResetPasswordFragment reads its arguments by those names.

Renaming the interface methods breaks every caller. ResetPasswordFragment calls both methods and has to be updated. Any other callers probably need a look too. While I am in there I am also fixing other misleading parameter names, such as pinoce and pinode_id. A test should confirm that the reset screen still receives the same userid and mobile arguments, and that the same endpoints are hit with the same fields.